Several beacon-tracker methods are named for things they don't do. "deleteBeacon" only stamps the last-seen date, and "removeBeacon" records when a new beacon was requested. Because of this, the logout code reads as if it deletes the beacon. Each method should be renamed to say what it actually does, with no change in behaviour.

In the logout path of FeedbackApp, I take a value from quaravikBeaconApp.getUuidString() into a local called beaconId, clear preferences, restore the GDPR flag and then call beaconIdStore.deleteBeacon on it. The comment claims the beacon is deleted after the clear. In BeaconStateManager, though, deleteBeacon only logs and writes PREF_DEVICE_LAST_SEEN. removeBeacon writes HAS_SENT_NEW_BEACON_REQUEST, setScanMode writes SCANNING_COUNTER, setMonitoring decides phone-restarted state, and setForeground handles in-range transitions.

I'm going to rename rather than restructure. The interface becomes setLastSeenDate, setNewBeaconRequestedAt, setScanPeriodCount, updatePhoneRestarted and updateInRange, and I rename parameters to match. At logout I rename the local and rewrite the comment so it says the last-seen date is written back after the clear. The read-before-clear ordering stays exactly as it is. Every caller has to follow: DeviceRegistrationManagerImpl, BeaconStateManager's own calls in updateInRange and reset, and DeviceFromStartTest. Any other BeaconTracker implementations or fakes still need a look. A test should pin that the last-seen preference still survives logout, and that reset still zeroes the counter and empties the request timestamp.